The singleton field in DaoManager is named `newInstance`, which misleadingly suggests a factory method. The session getter is named `getmDaoSession`, which looks like a stray field-prefix typo. Rename both to conventional names so the data-access entry points read clearly. Every caller and the test reset code must keep working.

Today DaoManager holds its lazily built singleton in a volatile static called `newInstance`. It fills that field through double-checked locking in getInstance. It exposes `getmDaoSession(Context)`, which opens the database through initDbHelp when daoMaster is still null. Neither name says what it is. The "m" looks like a member prefix leaking into a method name. I'm renaming the field to `instance` and the method to `getDaoSession`, and leaving behaviour alone: the volatile modifier, the double check and the lazy init all stay. AppUpdateUtil uses the same `newInstance` pattern, so I'm renaming it there too for consistency.

The risk is code that refers to these names by string or by call. ChattingAdapter calls getmDaoSession and has to switch. The AppTest teardown reads and nulls DaoManager's singleton field reflectively by name ("newInstance"), and nulls AppUpdateUtil's the same way. Those strings must become "instance", or teardown will fail at runtime instead of compile time. Other callers of getmDaoSession probably exist and still need a look. A test should confirm that teardown can read DaoManager's `instance`, close its db, and reset it to null.